The game timer's elapsed-time accessor has been renamed, and a set of other identifiers in the shared scene and balance code were renamed with it. The Particle effect still calls the old time accessor, so it no longer builds against the updated timer. It needs to read time the same way the other tiles now do, so the project compiles and particle behavior stays unchanged.

Particle reads the clock through timer.getTime() in six places. In the update path it computes currentLife, scales travelled and the sprite rotation by the time since lastTime, and then stores lastTime. In the spawn path it sets startTime and lastTime. Vehicle, FlyingIcon, FallingSprite, Stage and PowerUp are all moving from getTime() to getElapsed() in this same rename. Particle would be left calling a method that no longer has that name, which is a compile error and not a behavior problem. The fix is to switch every call in Particle to getElapsed(). I don't want a local alias or a wrapper that keeps the old name, because the other tiles simply call getElapsed() directly and Particle should match them.

The arithmetic stays as it is. Lifetime stays 500..599, the speed falloff and alpha fade are the same, and the order of reading and storing lastTime is untouched. No test is strictly needed beyond a clean build. If one is added, it should pin down that alpha, which is 1 − currentLife/lifetime, stays above zero while currentLife is below lifetime under a stubbed timer.